In the supplier bookings list, rows that RecyclerView recycles can show stale state. A deal without a price or offer price hides that text, but a later deal bound to the same row never shows it again, so its prices go missing. A deal with no image keeps the picture of whatever deal the row showed before, which is misleading. The download button also looks up the name through the adapter position instead of the deal the row is bound to. Each row should show only its own deal's prices, image and name.

The bind method in SupplierBookingsProductAdapter sets tvOrginalPrice to GONE when getPrice() is null or "0". It does the same to tvOfferPrice when selling_price is null or "0". The other branch only sets the text and never sets visibility back to VISIBLE. Once a recycled holder has hidden a price view, it stays hidden for every deal bound to that holder later. The image has the same problem. loadImage runs only when getDeal_image_path() is non-empty. Otherwise nothing touches ivProduct, so it keeps the previous drawable, and an earlier load still in flight may land on it too.

My fix is to set VISIBLE explicitly in each price's else branch. I prefer that to resetting every view at the top of bind, because it keeps each view's state decided in one spot. For the image-less case I cancel any pending Picasso request on ivProduct, then set its drawable to null. I am assuming CommonFunctions.loadImage uses Picasso; that is worth confirming. If it does not, the cancel does nothing. In the download click listener I use the captured data for the name instead of list.get(getAdapterPosition()). getAdapterPosition() can return NO_POSITION during layout changes, and the URL already comes from data, so taking the name from it keeps the two consistent. The strike-through flag is OR-ed on each bind, which is harmless to repeat.

SupplierProductAdapter, HomeProductAdapter and DealProductAdapter share this pattern and need the same treatment, with Picasso imported in each. A test should bind a holder to a deal with no prices and no images, then rebind it to a full deal, and check that both price views are visible and show the right text. The reverse order should leave ivProduct with a null drawable.